The application class no longer builds against the renamed base application class, logging helper, settings properties and data-loader properties that the rest of the app now uses. It also has two real faults. Users' saved choices for analytics and crash reporting are not passed on to Firebase when the app starts. The push-token registration request never tells the server the new token. The class should compile against the current APIs, apply the stored opt-ins at every launch, and send the new token when it registers or updates it. Otherwise push delivery and the user's privacy choices cannot be relied on.

This class extends the app's base application class and overrides a few hooks. `setFavoritesLoaded` turns analytics collection on or off and `setNotificationsEnabled` does the same for Crashlytics. Both persist the choice through `AppSettings` and then call `analytics?.` or `crashlytics?.`. The hook names do not obviously match what they control, and I'm leaving that alone. `onCreate` calls `super.onCreate()` first and only then fetches `FirebaseAnalytics` and `FirebaseCrashlytics`. After that it gets the messaging token and sends it through a `DataLoader` to the URL built from `ApiUrls`.

The opt-in problem comes from the order of calls. As I understand the base class, its `onCreate` reads the stored opt-ins and hands them to these hooks. At that moment `analytics` and `crashlytics` are still null, so the safe calls do nothing. The setting gets written back to `AppSettings`, but Firebase never receives it on that launch. The fix is to get both Firebase instances before calling `super.onCreate()`. I'll leave a short comment there so nobody moves the call back to the top. `FirebaseAnalytics.getInstance(this)` only needs the application context, so this should be fine before super runs. I should still check that nothing else in the base class's `onCreate` has to run before Firebase initialises. Guarding each hook with a deferred "apply later" flag would also work, but it adds state for something that ordering alone fixes.

The token problem is in the query string. It carries `action` (`set` when `TokenStorage.loadToken()` returns null, otherwise `update`), plus `old_token` and `token_type=gms`. The new token is never included, even though `TokenSendCallback` receives it. I'll add a `token` parameter with the new value next to `old_token`. The token URL is now reached through `ApiUrls.getTokenUrl()`, so that call changes too.

The remaining edits follow the rest of the project, which now imports `app.main2.TvApplication` and `app.dialog.LogConfig`. I'll import them under the old local names so the body barely changes. `AppSettings` now exposes `isAnalyticsEnabled`, `isCrashlyticsEnabled` and `isPerformanceAnalysisEnabled` as properties, so the save and read methods become assignments and reads. `DataLoader` now uses `useCache` and `listener` properties in both anonymous loaders. `Logger.debug` becomes `Logger.writeLog`. The base `showMessage` now takes a nullable `Activity` and a nullable screen name, so my override has to match. Passing those nullable values on to `setCurrentScreen` should be acceptable, but I'll confirm that it compiles.

Before this can build, other callers have to agree with the new signatures. That includes `BaseFragment`, which calls `showMessage`, and anything else still using the old names. I also need to check that the base class really does invoke these hooks from `onCreate`. If it calls them later, the reordering is harmless but my comment would be misleading.

For tests, I'd like one that starts the application with a stored analytics opt-out and a stored Crashlytics opt-in. It should confirm that `setAnalyticsCollectionEnabled(false)` and `setCrashlyticsCollectionEnabled(true)` actually reach Firebase during `onCreate`. Another test should build the registration URL with and without a stored old token. It should check that `action` is `set` or `update` accordingly, and that the `token` parameter carries the new token. Finally, I want a check that both loaders still skip the cache and keep the listener attached through the renamed properties.